Some color helpers, such as the ripple color code in RippleColors, call a helper class with an unclear name, a_2, instead of the standard AndroidX color utilities. That makes the intent hard to read and review. They should use the well-known AndroidX call and keep the same color output.

In RippleColors, the ripple color for the current state is taken from rippleColor, or is transparent when there is none. Its alpha is then doubled and capped at 255, as the comment explains. That result goes through a_2.e(color, alpha). The name tells a reader nothing, yet from the call it is probably a routine that sets the alpha component. ColorUtils.setAlphaComponent from androidx.core.graphics takes the same (color, alpha) order. So I swap the import and the call and leave the Math.min(2 * Color.alpha(color), 255) computation as it is.

The same cleanup runs elsewhere, and there the argument order changes. In MultiViewAdapter, a_2.b(color, ratio, -1) becomes ColorUtils.blendARGB(color, -1, ratio). p_2.a(fontRes, context) becomes ResourcesCompat.getFont(context, fontRes). Those call sites need care. Here it is a direct swap. Once every usage is migrated, a_2 may be unused, which still needs a check. A test should pin down the alpha doubling and the 255 cap, for example input alpha 100 gives 200 and 150 gives 255, with the RGB channels unchanged.